Bold text in the game output is always drawn in the bright colours: bold red comes out bright red, and bold default text comes out white. Some users want bold to stay in its own colour. Others rely on the brightening. Brightening should follow a Display setting, Bold as Bright, so each user can choose, and it should be off unless turned on.

Today MessageFormatter works out the effective foreground with no condition besides boldness. If mode.bold is set and the foreground is an IndexedColor below 8, the index shifts up by 8. If it is bold with a DefaultColor, it becomes IndexedColor 15. Any other colour passes through unchanged. There is no way to keep bold in its normal colour. The formatter already reads a static volatile flag, ansiEnabled, that the settings drive. So I'll add a sibling static volatile boolean, boldBright, defaulting to false, and require it in both branches of the ternary. A formatter instance parameter would mean threading settings through every caller, which is a larger change for no gain.

Something still has to copy the Display setting into the flag the way ansiEnabled is set. I need to check where that happens. Inverse swaps the resolved colours after this point, so with the flag off, a bold inverse line swaps the unbrightened foreground. Indices 8 and above and non-indexed colours other than the default stay untouched either way. Tests should pin down four cases: bold index 1 gives 9 only when the flag is on, bold default gives 15 only when it is on, with the flag off the colour is unchanged, and index 8 or above is never shifted.